The nickname dialog content no longer builds. It still imports the dialog wrapper, the text field and its label, the error line and the validation-message helper from bare top-level packages that the project's shared components have since left. It also still calls the filled button the old way. The dialog should build against the current shared components and look and behave as it does now: the progress indicator while loading, the labelled single-line field, the error line only in an error state, and Save.

Right now NickNameDialogContent pulls PuraDialog from dialog, ErrorView from input, TextFieldWithValue and TextFieldLabel from textfield, and errorMessage from validation. It also calls FilledButton as if it were a function. The neighbouring screens have already moved to the app-prefixed packages, and the prescription screen calls drawFilledButton on the FilledButton object, so this file is one of the stragglers. I'll point the imports at app.dialog.PuraDialog, app.validation.ErrorText, app.search.FieldLabel and TextField, and app.coroutine.state.validationErrorText. The field call changes from textValue to value. Everything else passes through unchanged: singleLine, isError, the label, the keyboard options and onValueChange.

For the button, FilledButton now has an invoke operator, so the bare call could compile again. That operator only forwards text, modifier, enabled and onClick, though. Calling drawFilledButton directly matches the prescription screen and keeps the full parameter list open, so that is what I'll use.

ErrorText takes no textAlign. ErrorView was given TextAlign.Start, so I need to check that the error line still lines up at the start. If it doesn't, I'll wrap it. The TextAlign import may then be unused. The AnimatedVisibility gate on textValue.isError stays as it is.

A test should pin down four things. The progress indicator replaces the field while isLoading. The error text appears only when isError is true. The label reads pura_nick_name. Tapping Save calls onSave with the current value.